In the column screen fragment, a couple of local names are misleading. The vertical layout manager for the focus list is misspelled "focusManger". The helper that greys out both tabs before one is highlighted is called "initInstructions", which says nothing about what it does. Both should be renamed so they describe their purpose. Behaviour must not change.

In ColumnFragment, onViewClicked first calls initInstructions. That method sets both columnDynamic and columnFocus to the text9 color. The switch on the view id then paints the tapped tab with appColor. So the helper only resets the tab text colors, and its current name points a reader toward some setup or help text that does not exist. I'll rename it resetTabColors, since that is all it does. It is private, and the only caller I know of is onViewClicked, but I'll still search the project for other uses before renaming.

The second rename is the local LinearLayoutManager passed to focusRlv.setLayoutManager. I'm correcting its spelling to focusManager so it reads in parallel with columnManager. It is a local variable, so the change stays inside that method. This is part of a wider naming cleanup, not a fix for a specific bug. Nothing new needs testing. What matters is that the project still compiles, and that tapping either tab still greys both tabs and then highlights only the tapped one.